When `startIt` in the TSync service hits an exception, the error vanishes silently. The lock is still released, but nothing shows what went wrong, so failures during sync startup cannot be diagnosed. Failures should appear in the service's log, and the lock must still always be released.

Today `startIt` takes a lock from `util_custom.P_Acquire("TSyncService")` and wraps its body in a try block with an empty catch of `Exception`. After the catch it calls `P_Release(lock)` and `Log_t_END(TAG)`. The empty catch guarantees the release, but the exception is thrown away, so a crash partway through the tsync/engine-connection logic leaves no trace. I want to keep the structure that guarantees the release and just record the exception through `SDK_util.Log_t(TAG, ...)`. That is the same logger the method already uses, so the message lands between the BEGIN and END markers with the same tag.

I won't rethrow or narrow the catch. The comment says the lock must always be released, and rethrowing would skip the trailing release unless I restructured the method into a finally block, which is more change than this needs. I'll concatenate the exception to get its toString. A stack trace would be nicer, but I'd need to check whether `Log_t` can take one. I'll update the comment from "swallowed" to "caught and logged". A check should confirm that a forced exception produces the log line and that the lock is still released.